On the comments screen, replies to a comment never appear. A comment that has replies, with a non-zero reply total and reply data attached, still shows with its reply area hidden, so readers cannot see the conversation under it. The reply list should be hidden only when a comment has no replies. When replies exist, each should appear under its parent comment, with the name being replied to and the reply text, for example "回复路人甲:同感". A test should keep this from breaking again.

In the comments adapter of UiComments, the reply container wlv is hidden when the reply total is "0", or when the relevance value is not "", or when it is not "null". A value cannot equal both "" and "null", so at least one of the negated checks always holds. The condition is therefore always true, and wlv is set to GONE for every comment. Nothing in that branch fills the container with the replies either. The intent was plainly the reverse: hide only when the total is "0" or the relevance is empty or the literal "null".

I can drop the two negations and add an else branch that hands wlv and item.getRelevance() to setRelevance, so the replies get rendered. The check stays right where the adapter decides the container's state, which keeps the fix small. Rewriting the test as a single "has replies" predicate would also work, but that is a larger change to the same spot. One thing still needs a look: rows are recycled, and a row that was hidden for one comment has to become visible again for a comment with replies. Unless setRelevance already does that, the else path should set wlv visible.

For the test, I start UiComments with aid "1" and type "1" and find the lv_comment ListView. Its adapter is a HeaderViewListAdapter wrapping a CommonAdapter<Comment>. I feed it one comment built through JsonUtils.getComments. That comment has relevanceTotal "1" and a nested relevance array holding one reply, whose replied-to name sits under the key "repalyName", spelled that way. After settling I check the first row after the header, child 1, for "回复路人甲:同感". That pins down both that the reply area is shown and that it is filled.